The search screen is hard to read. Its fields and parameters have names like `mStrings2`, `mRecyclerView1` and `list1`, which say nothing about what they hold. Several view lookups also carry casts that the compiler no longer needs. Anyone working on search history, the results list or the hot-keyword hint first has to work out which list or RecyclerView is which.

I want the names to say what each thing is and the redundant casts gone. Behaviour must stay exactly as it is. This is cleanup to make later fixes easier.

The activity keeps two structures for search history. `mStringSet` is a working copy of the "his" set from SharedPreferences. `mStrings2` is a list snapshot of that set and serves as the history adapter's data. It is refilled from the set when an item is tapped and when results arrive in `setData`, and it is trimmed when the delete icon is tapped. Separately, `mRecyclerView1` is the RecyclerView inflated from the second page of the view pager, and it shows the search results. None of this shows in the names. `mStrings2` reads as a leftover, and `mRecyclerView1` is easy to confuse with `mRy_hot`, which is looked up from `R.id.recyclerview1` on the first page.

I'll rename `mStrings2` to `mHistory` and `mRecyclerView1` to `mRyResult`. `mRyResult` follows the existing `mRy_hot` / `mRy_his` prefix without copying their underscore. The `setHotKey` parameter `list1` is a `KeyBean`, not a list, and the method immediately pulls a real list out of it with `getList()`, so it becomes `keyBean`. Renaming a parameter of an overridden method doesn't affect the override, so `SearchContract.IView` needs no change. I'll leave `mStringSet`, `mRy_hot` and `mRy_his` alone to keep this narrow. Renaming everything to one convention would mean touching far more lines for little gain.

The other cleanup is the explicit casts on `findViewById`, for `mVp`, `mEd`, the local `mTvSearch`, `mRy_hot`, `mRy_his` and the results RecyclerView. The same method already assigns `mNetStateLayout` without a cast, so the generic `findViewById` that infers the target type is probably available in this build. I'll still check the compile SDK and the base activity to be sure. Each target has a declared type, either a field (`CustomViewPager`, `EditText`, `RecyclerView`) or a typed local (`TextView`), so inference picks the same type the cast named. The `(ViewGroup)` cast on `mRyResult.getParent()` has to stay. `getParent()` returns a `ViewParent`, not a generic type, and `setEmptyView` needs a `ViewGroup`.

Every use of the old names has to move together, or the file won't compile. That covers the history adapter's construction, both branches of the child-click switch, the reset at the top of `setData`, the item decoration, layout manager, empty view and adapter setup on the result list, and the `removeAllViews` call in the back handling when the pager is on page 1. These fields are private, so nothing outside the activity can refer to them. A search across the project for the old identifiers is still cheap and worth doing. The comments that describe the history list and the result view don't mention the old names, so they can stay as they are.

I'll keep all logic untouched. That includes the order of clearing and refilling the history list, the position-based lookups and the `get(0)` read for the hint. This change is only about naming, and mixing a behaviour change into a rename would make both harder to review. Anything I notice in those paths gets handled on its own afterwards.

There is nothing new to unit-test, because behaviour is meant to stay the same. The checks are that the module compiles with the casts removed, and a manual pass on the screen. Tapping a history entry should fill the field and search. Deleting an entry should remove it from the list and from stored preferences. The results page should show its empty layout and load more. Back from the results page should clear the list and return to page 0. If the activity has instrumentation tests, they should pass unchanged.